Requests to the Nepos garage gateway for orders by media address the wrong garage: the path carries the NEPOS garage's id, but the gateway expects the garage's name. The request should use the name so lookups reach the right garage.

In PedidoPorMidiaRequest, the constructor reads `getMBGaragemNepos().id` once from the MBFrameworkEstacionamento instance and keeps it in `garageId`, which the request path then uses. The gateway probably keys these routes on the garage name. The new card-registration request builds `/Tokenizacao/v1/` from `.name`, and NeposTicketConsultTask moves to `.name` in the same way. So I am reading `.name` instead of `.id`, still at construction, so a later garage change still does not alter this request's path. I need to check that the declared type of `garageId` and its use in `buildPath` fit a name.

`getHeaders` also goes through `androidx.fragment.app.n_2.h`, a helper whose purpose is unclear. I am swapping it for `Collections.singletonMap` with the same single Content-Type entry, as in the sibling requests. That map is immutable, so I still need to check that no caller adds headers to it.

A test should pin down two things. First, the path contains the garage name captured when the request is built. Second, `getHeaders` returns exactly "Content-Type" → "application/json".